The home screen row list still depends on a private in-house copy of the leanback grid widgets and on a homegrown reactive library. Both have to be maintained by us, and they keep this screen apart from the rest of the app, which is moving to standard AndroidX Leanback and RxJava. This list should build and behave the same on the standard libraries: row selection, live-video play/pause, prefetching and multi-type row binding. When the user presses down on the last row, the focused card should give a vertical shake as edge feedback.

Right now this recycler view imports BaseGridView, GridLayoutManager and OnChildSelectedListener from com.dalsaria.leanback. It imports Observable3 and Disposable from our own async and disposable packages. Its multi-type adapter registers row classes through registerOneToMany. Several sibling views are moving off the same forks at once: HomeRecyclerViewV3, LeaderBoardRecyclerView and MyLoveMVFragment. This class has to move with them, or it will be the last thing holding the old packages on the classpath.

The imports are the easy part. BaseGridView and the selection listener come from androidx.leanback.widget. The AndroidX class is OnChildViewHolderSelectedListener, and it has a concrete onChildViewHolderSelected. So the anonymous subclass keeps its override and its super call unchanged. Observable3.just becomes Observable.just from io.reactivex, and mSelectDisposable becomes io.reactivex.disposables.Disposable. The filter, subscribeOn(Schedulers.io()) and doOnNext chain keeps its shape. I am keeping the existing scheduler.Schedulers import. It still needs a look to confirm that what it returns is accepted by RxJava's subscribeOn, because the sibling view calls Schedulers.background() against the same import. The existing comment still holds: each selection overwrites the previous disposable, and only the latest one is disposed on detach. I am not changing that behaviour here.

Prefetch is the part where a like-for-like swap does not fit. The code checks instanceof GridLayoutManager against the forked class and calls setPrefetchEnabled and setPrefetchItemCount on it. AndroidX's GridLayoutManager is not public, so I cannot cast to it. Instead I enable prefetch through the public RecyclerView.LayoutManager API, setItemPrefetchEnabled(true). The count of 4 goes through BaseGridView's own setInitialPrefetchItemCount, which passes it to its internal layout manager. The guard becomes a null check on getLayoutManager(), and the Lollipop version check stays. One edge case: if the layout manager is not attached yet when this runs, prefetch silently stays at the default. That matches the old instanceof behaviour, and the comment should say so.

The adapter registration moves from registerOneToMany to register(...).to(...).withClassLinker(...). The sibling views use the same call for classes that link to one of several binders. The shared binder instances stay as they are: layout330FocusItem still serves five-round, three-rectangle and transceiver rows. Each resolve*Layout method still picks either the focus layout or homeEmptyItem. I need to confirm that the adapter's register returns the one-to-many builder when chained with to() on several binders. Otherwise types would quietly fall back to a single binder.

At the bottom edge, the handler finds layout_item_choice_recycler_rv inside the focused row. It passes that row's focused child to ViewAnimator.showView. The wanted feedback is a bump against the edge, and the siblings now call startVerticalShake and startHorizontalShake for the same situation. So I am switching this call to startVerticalShake so every list reacts to the down edge the same way. The null check on the found view and the return true stay.

For tests, I want to pin down four things. First, selecting a row still reaches the listener and triggers handleLivePlayWithSelectPosition with the selected position. Second, after initialisation the layout manager reports item prefetch as enabled, and the grid's initial prefetch count is 4 on Lollipop and above. Third, each registered entity type resolves to its focus binder when it has child data and to the empty item otherwise, especially the three types sharing layout330FocusItem. Fourth, pressing down on the last row shakes the focused card rather than consuming the key with no feedback. A build check that nothing in this file still references com.dalsaria.leanback, async or disposable would catch leftovers.